The permission request delegate still relies on the old `timer.Timeout` helper to close itself when no permission result arrives within a minute. We want it moved onto the app's own countdown utility so the codebase has one timer mechanism. The delegate's behaviour must stay the same: a one-minute wait, then it closes.

Right now `PermissionRequestDelegateActivity` holds a `Timeout` field. It builds it with `Timeout.withTimeout(60_000L, () -> onTimeout(service))`, calls `start()`, and then shows the NowPad. The field comment says the timer exists only while a request dialog is pending, and that it is cancelled and cleared when the result arrives. The dependency on the external `timer.Timeout` class is what has to go. The app already has `app.util.CountdownTimer`, so I'll switch the field type, the import and the factory call to `CountdownTimer.create`. I'll keep the same 60_000 ms duration and the same callback. `start()` stays as is.

The cancel path in the result handler also uses this field. I need to confirm that `CountdownTimer` exposes a cancel method with the same name and semantics, and that `create` does not start the timer on its own, which would make the explicit `start()` a second start. Other users of `Timeout` elsewhere probably need the same swap before the dependency can be dropped. A test should pin down two things: `onTimeout` fires after the duration when no result comes back, and a result arriving first cancels the timer so `onTimeout` never runs.